Focusing or leaving the password field should re-check the entered password. Today the focus listener only hands the event to an unclearly named static helper on PasswordFormComponent. Make the listener re-validate the current value itself, so the behaviour is readable where it happens.

Right now onFocusChange passes the component, the view and the focus flag to PasswordFormComponent.access$2800. That name is unclear and says nothing about the result. The class comment only says the event is passed on, so a reader has to look elsewhere to learn what focus does. I want the listener to call component.elementValidatePassword.validate directly. It will pass the current value from passwordValueFormElement.getFormatter().getValue() and true as the second argument. I use the formatter because other forms are also moving to a FormBinder from getFormatter. The class comment gets rewritten to match.

The validation runs whether focus is gained or lost, and both view and hasFocus go unused. I am not keeping a hasFocus branch, and the comment will say "gained or lost" plainly. Both fields must be reachable from this package, and that still needs a look. PasswordWithShowFocusChangeListener needs the same change. After that, the old helper on each component may have no callers left and can go, but I still need to confirm that. A test should show that a focus change in either direction calls validate once, with the field's current value and true.